In InitialValueSetter, the local boolean `flag` says nothing about what it means. It is true when an input name has an entry in nameMap, and that decides whether the mesh-time suffix is added. Maintainers need to read the surrounding logic to understand it, so a descriptive name would make the initial-value code easier to follow and keep safe.

For each input name, the loop checks nameMap.containsKey(name) and keeps the result in `flag`. That value then does two things. It picks the mapped name (or the original one) to look up the ShapedVariable, and when it is true it appends SDimType.getMeshTime(gs) to the key given to i.set. This happens in both branches: the per-component mesh variable branch and the single-value fallback. Appending the mesh-time suffix means the input stands for a time derivative, so I'm renaming the boolean to `isTimeDerivative`.

This is a pure rename. The condition, the lookup, and both i.set calls stay exactly the same, so nothing observable changes. I considered pulling the suffix into a local string, but that goes beyond renaming, and keeping the boolean makes the intent plain where it is used. All three uses need updating together or the code won't compile. Existing tests covering initial values should pass unchanged, because the keys handed to PhysicsApiUtil.applyInitialValues are the same as before.